In list screens that load a plain list with no paging info, load-more behaves wrongly. The list's size is treated as a page count, so whether more data is offered has nothing to do with the current page. A non-empty result should keep load-more available, and an empty or null result should show that there is no more data.

In the branch for results that are not a page result, the code stores the list's size in totalPage, or 0 when the list is null, and then calls processSuccess. The "check below" that decides about load-more compares totalPage with page, but a list length is not a page count. A result of 20 items on page 3 looks like 20 pages, and a short list on a high page can look exhausted. The meaning depends on an unrelated number. Since a plain list gives no paging data, the only honest signal is whether this page returned anything.

I'll express that in the same units as the page-result branch. For a non-empty list I set totalPage to page + 1, and for a null or empty list I set it to page. I'm assuming the check treats totalPage > page as "more available". That needs a look to confirm the comparison and whether page is 0- or 1-based. I'm using page-relative values rather than a new flag so the shared check stays untouched.

A test should feed a non-empty list and expect load-more to stay enabled, then feed an empty list and a null and expect the no-more-data state, each at a few page values.